The biometric Realm mediator dispatches each model class to proxy classes with short, unclear names such as ia, ca, ga, ea, Nb and ka. From the mediator alone, nobody can tell which proxy serves BiometricTrendValuesRecord, StringValueRecord, TrackingResultRealm or the other models, and that makes schema and storage bugs hard to trace. Every model in the module should route to a proxy whose name says which model it backs, the way BioPointRecord already does. Schema creation, column info, instantiation, copy, insert and detached-copy behaviour must stay exactly as they are.

BiometricModuleRealmMediator has one branch per model class in every operation. It builds the expected schema map with an initial capacity of 7. It creates column info, instantiates proxies with newInstance, runs copyOrUpdate, the single and bulk insert paths, and createDetachedCopy. Only BioPointRecord goes to a readable class, BioPointRealmProxy. The other six models go to io.realm.ia, ca, ga, ea, Nb and ka. Their static entry points are just as opaque: pd(), a(...) and b(...) for most of them, and getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy for ia and ea, with insert and insertList for ia and a(...) for ea's inserts.

The trouble is only legibility. The dispatch logic is sound, but the pairing of a model with its proxy lives only in the class-literal checks. When a schema mismatch turns up, the proxy name gives no hint. The proxy classes are being written under descriptive names: BiometricTrendValuesRecordRealmProxy, BiometricCategoryRecordRealmProxy, BiometricMeasureRecordRealmProxy, StringValueRecordRealmProxy, TrackingResultRealmRealmProxy and BiometricTrendsRecordRealmProxy. So the mediator has to point at those names.

I will change only the class names in each branch and leave every method name as it is. I could rename pd/a/b to their conventional Realm names in the same step. That would widen the change to every proxy's call sites and mix two concerns. I also reject keeping the short classes alive as thin aliases, because the unclear names would stay in circulation. After this step the mediator still calls pd() on the category, measure, tracking-result and trends proxies, and a(...) and b(...) for column info, copy, insert and detach. The trend-values and string-value proxies keep their longer method names. The branch order, the map capacity and the fallback to getMissingProxyClassException also stay the same.

Each new proxy has to expose exactly the static signatures the mediator expects, or the file won't compile. StringValueRecordRealmProxy offers createColumnInfo and getExpectedObjectSchemaInfo, but the mediator also calls a(realm, object, cache), a(realm, iterator, cache), copyOrUpdate and createDetachedCopy on it. I still need to confirm those exist. BiometricTrendValuesRecordRealmProxy needs insert and insertList, plus createColumnInfo. That column-info class looks up the table "BiometricTrendValuesRealm", and its builder declares three columns, so the builder count and the super count in the column info must agree. The no-argument constructors are package-private, which is fine because newInstance runs inside io.realm. The old short-named classes probably have other references, perhaps in other module mediators. I need to check for those before removing the classes. A related proxy such as DisplayRecordCategoryRealmRealmProxy is probably wired up by a different mediator, not this one.

Table names need care. StringValueRecord is stored in "BiometricFavorite" and TrendValues in "BiometricTrendValuesRealm", and existing on-disk Realms depend on those names. A renamed proxy that quietly changed its table or column layout would set off a migration. So the schema the new classes declare has to match what the old ones declared, field by field, including the flags on biometricDescriptorId.

A test should build the mediator's schema map and check that it holds all seven model classes, with the table names and column counts unchanged. It should call newInstance for each model and confirm that the returned object is the expected named proxy type and a subclass of the model. It should also round-trip an object of each type through insert, copyOrUpdate and createDetachedCopy on an in-memory Realm. That test catches any branch that points at a proxy whose table name or static method set no longer lines up.